ClientUserEntity assumes every client has a purchase date, a service-expiry date and an appointed specialist. Clients can lack some of these, so missing values get forced into non-null strings. The entity should model them as optional, and expose the conference JID idiomatically as a property.

Right now ClientUserEntity declares purchaseDate, userServiceExpiries and appointedID as non-null String, while treatmentInitialized is already a nullable DateTime. The response mapping fills the client data from values such as appointedInfo?.specialist?.id, and that expression can be null whenever a client has no appointment. The field types claim something the data does not guarantee. I am making these three fields nullable so the types match reality. This is better than inventing empty-string defaults, because an empty string would blur "absent" and "set" for code that checks whether a client is appointed to the current user.

In the same pass I am turning getJid() into a read-only jid property with a getter. It still builds subscriptionID plus "@conference." plus agentEntity.xmppDomain, so the value stays identical. Every Kotlin caller of getJid() needs updating to use jid. Code that reads appointedID or the dates now has to handle null, so those call sites need a look. Tests should check that the appointment flag is false when appointedID is null, and that jid keeps the same format.